Bill statistics cards return the wrong count or sum when the picked bill is a form whose form id is not the same as its entity number, for example a menu that opens the form by id f2 while the bill data lives under card_testbill. The card has to count and sum the rows of that form's entity.

Right now BillCountCardUtils passes entityId straight to QueryServiceHelper.query as the entity to read. But entityId comes from the card config, which gets it from the app menu's formid. That value is a form id (bos_formmeta's id), and it is not always the entity number. When the two happen to match, the query works. When they differ, it queries an entity name that does not exist, so the count or sum is wrong. Scheme lookups keyed on the form id can stay as they are. Only the data query needs the entity number.

So I resolve the number through CardUtils.getEntityNumByFormNum(entityId) right at the query, and I update the doc comment to say the rows belong to the entity of entityid's form. I still need to check that this helper handles a plain entity number passed as input, for older cards. The test fixture should give card_testbill a form id of f2 and store scheme s1 against f2. A sibling menu that opens a non-bill form should also sit in the same folder. Then the test should check that the count and the sum come back from card_testbill's rows.